Koin lookups in screen composables and scope factories still resolve dependencies such as AnalyticsTracker6 through Kotlin reflection class objects. All dependency keys should come from the project's shared descriptor factory instead. That keeps lookups consistent and drops the reflection dependency from these files.

Inside the Screens composable, the tracker is resolved from scopeB only when the composer reports the scope changed or nothing is remembered yet. The key passed to scopeB.get is Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class). Other files do the same lookups for AnalyticsTracker6, ContentRepository, FeatureGate3, AppStore and OrderRepository, and SessionStateFactory already binds a factory to KTypeFactory.DEFAULT_FACTORY but still builds its keys through Reflection. So all of them still build keys through Reflection. I'll switch this call to factory.createDescriptor(AnalyticsTracker6.class), keeping the two null arguments, the remember/updateRememberedValue caching and the cast exactly as they are. The Reflection import then goes unused, so I remove it.

The factory reference has to be in scope here. I'm assuming it's a local, probably bound to KTypeFactory.DEFAULT_FACTORY as in SessionStateFactory, and that still needs a check. The other call sites get the same treatment. A test should confirm that the descriptor resolves the same AnalyticsTracker6 instance that was registered. It should also confirm that recomposition with an unchanged scope does not repeat the lookup.